On the forgot-password screen, asking to resend the code while a countdown is already running should start a fresh countdown. Today it only cancels the running countdown and starts nothing. Every other press then alternates between starting and stopping, so the user sees no timer or an inconsistent one. The wanted outcome is that each trigger always leaves exactly one countdown running, starting from full duration.

Right now startOrResetTimer looks at the static resendTimer. If it is null, it computes one minute in milliseconds and calls startCountdown. Otherwise it calls cancelCountdown and returns. So a second trigger while a countdown runs stops it and starts nothing, which is the bug. The static field's comment says the null check decides "between starting and cancelling", and that describes the wrong behaviour. I'll make the method a true reset: cancel if one is running, then always start a new countdown. That keeps the at-most-one-timer guarantee and removes the toggle. I'll update both the method's comment and the field's comment to match. I'm relying on cancelCountdown clearing resendTimer or leaving it safe to overwrite. That needs a look, along with whether startCountdown assigns the field. The duration calculation stays as it is, including the note that startCountdown subtracts 30000.

A test should call startOrResetTimer twice in a row. After the second call, exactly one countdown should be running and it should restart from the full duration, not sit cancelled. Because the field is static, the test should also check that a fresh instance of the screen triggering a reset replaces the shared timer and does not leave two running.